The log-masking helper exists under two names, LogUtil2 and LogUtil. Some classes call one and some the other: the DMR device driver, the MediaLink driver, the reflection helpers and the DMR message handler all call LogUtil2. Every caller should use the single LogUtil helper. Then masking of device info, IDs and names in debug logs comes from one place and the duplicate name can go away.

Right now DMRDeviceDriver imports LogUtil2 and uses LogUtil2.protectObject in its onDMRConnected and onDMRDisconnected callbacks to mask the DMRInfo before logging it. Other classes do the same. MediaLinkDeviceDriver uses protectObject on dongle info and logException in its unbind path. WirelessDisplayReflection and ReflectionCommon call protectString and protectObject, and DMRMessageHandler masks uniqueID, IP address and renderer names. The need is consolidation: two helpers with overlapping jobs invite drift in how values are masked. I am pointing callers at LogUtil, not the other way round, because LogUtil is probably the intended canonical name. LogUtil2 may then be removable.

This is a mechanical rename. The import line changes, and each protectObject, protectString or logException call switches to LogUtil with the same arguments and the same format strings. The callback logic stays as it is: reconnect suppression, and refreshing the device list before the disconnect callback. I still need to confirm that LogUtil really has protectObject, protectString and logException with matching signatures and the same masking behaviour. I also need to search for any remaining LogUtil2 references in the files I am not touching. The build compiling is the main check. A small test that feeds LogUtil.protectObject and protectString a value, and null, would pin down that the masked output matches what LogUtil2 produced.